The host's actions file can put files on the device, feed it gallery picks and camera frames, but it has no view of what the app posts as notifications and none of the device's storage. Messaging scenarios between two devices need both. One device should be able to wait until a notification about an incoming message appears and print it. It should be able to open that notification the way a user's tap would. It should also be able to list a storage folder with each file's name and size, so a received file can be checked.

Right now the action dispatcher in HostActions handles camera, put, pick and the other listed verbs. Nothing in it looks at NotificationManager or lists a directory. A scripted device B can therefore react to what arrives only through whatever the app happens to print, and an incoming message or file is invisible to it. Notifications are the natural signal, because that is how a real user learns of a message. Listing a public storage folder is the simplest check that a transfer actually landed.

I'll add three verbs. "notification TEXT [MS]" polls until a posted notification's title or text contains TEXT, calling host.pump(KnockHost.TICK_MS) between checks so the looper keeps running and the relay traffic gets processed. The wait gives up after a default of 30000 ms, or after a trailing number if one is given. "notification-tap TEXT" finds the notification once, fails straight away if it isn't there, and sends its contentIntent. "ls FOLDER" lists Environment.getExternalStoragePublicDirectory(FOLDER), sorted, with name and length. Lookup goes through Robolectric's shadowOf(nm).getAllNotifications(), scanned from the end so that the latest match wins. That means a fresh message beats an older one with the same words. I match on title plus space plus text, which also lets a match span the two. A null extra simply reads as "null" in the concatenation, which is harmless.

Edge cases. The trailing timeout only counts when there are at least three words and the last is all digits. "notification 42" therefore searches for the text "42" rather than waiting 42 ms, and the tap form never takes a timeout at all. I strip the number from rest with a regex anchored at the end, so digits inside the text stay. A notification without a contentIntent fails with a clear message instead of a null pointer. ls fails when listFiles returns null, meaning there is no such folder. Both notification verbs print the title and text they found, which gives the transcript something to assert on. The usage comment at the top needs the three new lines.

The new two-device MessagingTest is where this gets pinned down. Device A sends through ChatActivity and ServiceSendMessageThread. Device B runs KnockHost with an actions file that waits for the message notification, taps it, and probably lists Download after a file transfer. The test then checks B's printed lines for the "notification: title | text" line and the listed file sizes. A further test should cover a notification that never comes, which must fail after the timeout rather than hang.